On the college type screen, the "available colleges" count can show a number that does not match the current filter choices when the user changes filters quickly. Also, tapping the fill button before the user's profile has loaded crashes the app. The count should always reflect the latest selection, and the button should not crash.

Each time the filters change, the activity posts to the schoolCount endpoint through ApiClient.postJsonDirect. Every onSuccess writes its result into tvCount without checking anything. If an older request answers after a newer one, the stale count overwrites the correct one. I'll keep a counter field on the activity and have each request capture its own number. A response only touches tvCount if that number is still the latest. That is simpler than cancelling in-flight requests, which I'd have to confirm ApiClient even supports. It probably assumes the callbacks run on the main thread, and that still needs a look. The error path stays as it is, so if the newest request fails, the last count that was applied stays on screen.

In the fill case of the click handler, userInfo.isVip() is called directly. userInfo is null until the profile fetch finishes, so an early tap throws. When it is null, I'll call the existing loadUserInfo and break, so the user just taps again once the profile has loaded. Tests should resolve two count requests out of order and check that only the later one sets tvCount, and tap fill with a null userInfo and check that there is no crash and a load is triggered.